The generated response adapters handle a missing __typename inconsistently. Most route the error through TinkSerializationDispatcher, one goes through GeneralUtils, and the shared helpers for type matching and list reading are split the same way. All adapters should fail the same way through GeneralUtils, keeping the "__typename was not found" message.

Today, in PaymentMethodFragmentImpl_ResponseAdapter and its siblings, a null type name calls TinkSerializationDispatcher.throwIllegalState("__typename was not found"). The code compiles only because that helper never returns normally; a comment in LineFragmentImpl_ResponseAdapter even says so. FeeCPSQuery is the odd one out. It calls GeneralUtils.throwIllegalState, yet takes matchesBooleanExpression and readList from the dispatcher. So each adapter depends on two utility objects for one job.

I'd make every site an explicit throw of an exception built by GeneralUtils. The throw at the call site makes the non-returning branch plain to the compiler, so the elvis in LinesForObservationQuery and the checkNotNull lambdas in DeliveryDetailsForObservationQuery need no special helper typing. I'd also switch FeeCPSQuery's matching and list reading to GeneralUtils, then drop the dispatcher imports. Still to do: reword the LineFragment comment that names throwIllegalState, and check whether anything still uses TinkSerializationDispatcher. A test should feed an object with no __typename and check that parsing stops with the same message.